The vector blob code, and similar code elsewhere, is full of casts that do nothing: `(char)` around `DataType` accessors, casts on generic collection lookups, and casts on `clone()`. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour or serialized output.

In `VectorType`, three places cast a `DataType` accessor to `(char)`. The token check during parsing compares `token.charAt(0)` against `DataType.ALPHA.getAttribute()` and `DataType.MEMO.getAttribute()`. `buildHeader` and `toString` concatenate `basicType.getAttribute()` into the header string. The casts are redundant only if `getAttribute()` already returns a `char`, and I need to confirm that first. If it returned an `int`, the comparison would still work without the cast, but the concatenation would write digits like "65" instead of the type letter, which would silently corrupt the "mgbtMGVEC,5,1,…" header and the "0,0,\0,basic type,separator;" prefix.

The same cleanup applies in the other classes: `(char)` around `getCode()`/`getValue()`/`getTypeCode()`, element casts on typed lists and maps, and the `byte[]` cast on `clone()`. Each one needs the same check on the accessor's return type.

A test should build a vector of a known basic type, call `toString()`, and check that the type letter appears as a character in the header. A second test should confirm that parsing still rejects a header whose type token is neither alpha nor memo.